The coroutine classes, among them SaveSessionCoroutine, cast their first invoke argument to CoroutineScope only to hand it on to create. That needless cast ties them to kotlinx.coroutines for nothing. Pass the argument through untouched and keep behaviour the same.

Right now SaveSessionCoroutine.invoke takes two plain Objects, casts the first to CoroutineScope, passes it to create along with the cast continuation, and then runs invokeSuspend(Unit.INSTANCE) on the result. As far as I can tell, create just accepts an Object and never uses the scope as a CoroutineScope, so the cast does nothing. Its only effects are the kotlinx.coroutines import and a possible ClassCastException if a caller ever passes something else. ParseConfigCoroutine has the same shape, and other coroutine classes probably do too. Each one should change the same way.

I'll rename p1 to scope for readability, pass it straight to create, and drop the import. I'm leaving the Continuation cast because create needs it. I thought about removing the scope parameter altogether, but invoke has to keep the Function2 arity. A test should invoke the lambda with a real scope and a continuation and check that the result is unchanged. It should also check that the session is still saved through TokenManager.